Some of the shared composable slots in ProfileScreenSingletons (empty title, back and share icons, contact name label and placeholder) are built through an internal Compose runtime API. Each needs a hand-picked numeric key that must stay unique, a tracking flag, and an unchecked cast back to a function type. This is fragile: it depends on an internal entry point that can change between Compose releases, and it is hard to read or extend. I want these slots written as ordinary composable lambdas. Every call should still share the same instance, and what they render should stay the same.

Right now emptyTitle, backIcon, shareIcon, contactNameLabel and contactNamePlaceholder are each made with composableLambdaInstance from androidx.compose.runtime.internal. Each call passes an integer key, tracked = false and a block, then casts the result to @Composable () -> Unit. The comment in the object explains that the keys must stay distinct because the runtime uses them to identify each lambda's group. It also says tracked = false is fine because nothing inside reads changing state. The RowScope slots, such as cancelText, are already plain lambdas. The header comment says that is because a ComposableLambda instance only passes Kotlin's function cast at arity 2.

I think the hand-built instances buy nothing. These are property initializers on a Kotlin object, so each one runs once when the object initializes, and every reader gets the same instance. That already gives the "built once and shared by every call" promise in the header comment. Writing the slot as a plain lambda lets the Compose compiler plugin handle the wrapping and key assignment itself, as it does for the RowScope slots in the same object. The manual version costs a dependency on an internal package, magic keys that someone has to keep unique by hand, and unchecked casts that probably produce compiler warnings. I could keep the API and just tidy up the keys, but the fragility would remain. Converting everything to the shape the object already uses for RowScope is simpler and consistent.

The bodies carry over unchanged. backIcon still draws R.drawable.back_nav with the description "Назад" and tint graphBlue. shareIcon uses Icons.Default.Share with "Поделиться". The label and placeholder keep the texts "Имя контакта" and "Введите имя" with Color(0xFF8E8E93). The explanatory comments inside the bodies stay. The comment about keys and tracking goes away, since there are no keys or flags left. The header sentence about RowScope slots and the arity-2 cast also goes, because nothing is cast any more and that distinction no longer matters.

Once these five are converted, I remove the composableLambdaInstance import. Before that, I check the part of the object between shareIcon and contactNameLabel, which holds the icon-with-text slots, to make sure nothing there still uses composableLambdaInstance. Otherwise the build breaks. I also check whether any other code in the project relies on these values being ComposableLambda instances specifically, for example through a cast or type check. That seems unlikely, since the declared types are already plain function types.

For tests, I want rendering behaviour pinned down. A Compose UI test of the profile screen should find the back and share icons by their content descriptions "Назад" and "Поделиться". It should also find the contact-name field's label and placeholder by their texts. A simple unit-level check that reading ProfileScreenSingletons.backIcon twice returns the same reference would guard the sharing guarantee that motivates the object.